The picture-related API calls (home feed, random picks, topic picture lists, topic lists, picture and topic search, comments, writing comments, hot rank, sharing, sorted topics, hot tags) send malformed parameters. The module name, the action name and, where used, the picture id are all put under a blank parameter name, so the server cannot tell which endpoint or picture is meant and these features fail. Each request should carry its module, action and picture id under their proper parameter names, consistent with how the other request classes are being fixed.

Every request method in PicRequests builds a HashMap<String, Object> and hands it to Retrofit along with a signature from ApiConfig.sign. The named entries such as version, apitime, uid, page_num, topic_id and sign are fine. The module value "TupianV4x", the action value ("appindex", "hdrandom", "topicpiclist", "searchpic", "picshare" and so on) and, in three places, the picture id are all stored under the empty string key.

Because a HashMap holds one value per key, each put under "" overwrites the previous one. In the appindex method the map ends up with "appindex" under "" and no module at all. In picshare, "TupianV4x" is replaced by "picshare", which is then replaced by picId, so neither the module nor the action reaches the server. The comment method has the same problem in both branches of isPic. For a picture the blank entry finally holds pic_id. For a topic it holds "topiccomment", and topic_id is the only correctly keyed id. The writecomment method also loses its pic_id under the blank key. So the failure is not a subtle encoding issue: the routing information is simply missing from every request.

The fix is to give those entries their real names. The module goes under "m" and the action under "a", which matches the names being restored in ApiRequests and AppRequests, where the same module and action pairs appear. The picture id goes under "pic_id", in line with the existing "topic_id" key next to it. The values stay the same; only the keys change. The ApiConfig.sign calls take values, not keys, so the signatures stay as they are. I also keep content wrapped in Uri.encode in writecomment, and I keep the isPic branching as it is, changing only the keys it writes. A shared helper that pre-fills "m" would remove some repetition, but I want the smallest correction that is easy to check method by method, so I leave the structure of each method alone.

Some edge cases need care. In the comment method the action key must be set inside each branch, because the action differs between piccomment and topiccomment. Only the picture branch adds pic_id; the topic branch keeps topic_id. After the fix no method should write to the empty key, so one missed occurrence is easy to spot: a search for the blank key across the file should return nothing. How Retrofit serializes an empty-named entry probably depends on whether the map is used as a query map or a field map. That no longer matters once the key is gone.

The same pattern is present in ApiRequests, where blank keys also hide random, client_id, nickname, uid, oldpassword and thirdpassword, and in AppRequests for feedback and version checks. Other request classes probably repeat it and still need a look, so that all calls agree on "m", "a" and the id names.

A test should intercept the outgoing request for each PicRequests method and assert three things. The parameters include m=TupianV4x and the expected a value. pic_id appears wherever a picture id is passed. No parameter has an empty name. For the comment method, the test should cover both isPic values: the picture branch sends piccomment with pic_id, and the topic branch sends topiccomment with topic_id.